The Robolectric screen helpers can open activities, wait on conditions, read texts and save screenshots. They give no way to start a test as a logged-in user, and no way to trigger pull-to-refresh on a list. The new screen tests need both. Product detail, the applied, collected and loan-record lists, and the home tab must be exercised with a real session from the stub API server, and the home list's refresh must be driven the way a finger would. Without shared helpers, each test would repeat the same setup.

The helpers class is a final collection of static utilities. It opens activities, idles the main looper, polls until a condition holds, collects the texts of a screen and writes PNG snapshots. Several of the new tests need the session user set first. LoanListsTest logs in before it opens detail screens. ProductDetailTest logs in partway through the apply flow before it hands result 10 back to the activity. I want that login to go through the same path the app uses, not a fake user object.

So the login helper drives the SMS flow against the stub ApiServer. It builds an ApiService through ApiClient and calls sendVerifyCode with the mobile. It then reads the code the server issued through server.lastCode(mobile), adds it as verifyCode and calls loginOrRegister. The returned User is saved with UserManager so the rest of the app sees it, and it is returned to the caller. The calls block with toBlocking().first(), which keeps the helper synchronous. A wrong code or a failed call should surface as an exception or a null data field, and the test then fails loudly. The server's lastCode has to exist, so the stub server probably needs a look.

For refresh, I dispatch a synthetic gesture straight to the list: ACTION_DOWN at y=50, a MOVE to y=300 (250 px down), then UP, with 50 ms between events. Going through dispatchTouchEvent lets the real pull-to-refresh view see it. The home tests should confirm that a refresh reloads the data.